When a user claims a reward in the live activities invite list, the success callback marks the row at the position captured when the claim started. If the list changes before the response comes back, the wrong row can be marked claimed, or the code can fail. Only the row that was actually claimed should be marked claimed and redrawn.

In the claim-success callback, the code goes back to `adapter.getData().get(position)`, casts the result to `LiveActivitiesInvite`, sets its status to "2" (claimed), and calls `notifyItemChanged(position)`. `position` was captured when the click happened, but this runs after an asynchronous request. By then the adapter's data may have been reloaded, reordered, or shortened. That can mark a different invite as claimed, or throw an index error if the list has shrunk. The enclosing scope already holds `item`, the invite the user actually clicked, so the stale index isn't needed to find it.

I'll set the status on `item` directly, then look up its current index with `indexOf` and redraw only if it is still present (index >= 0). If it's gone, skipping the refresh is correct, and the LiveEventBus post still tells other screens the data changed. `indexOf` relies on `equals`. I still need to check whether `LiveActivitiesInvite` overrides it; if not, the check is plain identity, which is what I want here. A test should claim an item, then modify the list before the callback fires, and assert that only that item changes and nothing throws.